The procedure code is full of redundant `(int)` casts on integer literals, such as `(int) 1` passed as an item count. They add noise, make calls harder to read, and suggest a conversion is happening when none is. The wanted outcome is the same code without these casts and with exactly the same behavior.

In the boat right-click procedure, the player's held item is removed from the inventory through `m_36022_`, matched by item type, and the count argument is written as `(int) 1`. The literal 1 is already an int, so the cast does nothing. The same cast shows up across other procedures: particle counts of `(int) 100`, effect durations and amplifiers, `Mth.m_216271_` bounds, and slot amounts in the statue crafting code. It makes the calls look like they convert a double or long, which misleads anyone reading them.

I am dropping the cast and keeping the bare literal. The bytecode and overload resolution stay the same, because the argument type is int either way. I am not touching the surrounding logic: the item-type predicate, the `m_39730_()` argument, and the parentheses around boolean flags. No behavioral test is needed. Compiling cleanly and getting the same in-game removal of one matching item is enough confirmation.